The close button in the settings dialog handles its tap with its own one-off lambda, while other screens now send their button taps through a shared click dispatcher. It should use that same path, keep the same behaviour, and leave click handling in one place.

Today the settings item listener inflates the dialog layout and sets a SettingsDismissListener on the dialog. The close view (2131296412) gets an inline lambda that calls dialog.dismiss(), and the other view (2131297978) gets a SettingsDialogClickListener. Elsewhere, FeedbackActivity, PaymentMethodDialog and BindAccountActivity now hand some of their taps to ActivityClickDispatcher or FragmentClickDispatcher with a numeric kind plus the target. So this lambda is one of the odd ones out.

I will register FragmentClickDispatcher(12, dialog) on the close view and add the import. I keep SettingsDialogClickListener on the other view rather than giving it another kind, so that only the close path moves. Kind 12 must exist in the dispatcher and must dismiss the dialog it is given; the dialog's type must also match what the dispatcher expects. I still need to check both.

A test should show that one tap on close dismisses the dialog and that SettingsDismissListener runs as before. The second button's behaviour should stay the same.